The upload manager keeps its uploading, pending and request maps, all keyed by message id, in a collection type whose name (`android.support.v4.k.a_2`) is unclear. Readers cannot tell what these maps are. They should be declared as the support library's plain `ArrayMap`, with behaviour unchanged.

Right now `UploadManager` holds three static maps: `uploadingMessages`, `pendingMessages` and `requests`. All are keyed by message id and shared by every caller of the single instance. Their declared type, `android.support.v4.k.a_2`, says nothing about what it is, which makes the upload bookkeeping hard to follow. Other files in the same cleanup get the same treatment: unclear RxJava names become `Observable`, `subscribeOn` and `subscribe`. So the fix here is to use `android.support.v4.util.ArrayMap` for all three fields.

I keep `ArrayMap` rather than switching to a `HashMap`. That keeps the same small-map structure and behaviour, so this stays a naming fix and not a data-structure change. The fields stay static and keep their names. `queue` and `cancelledIds` are untouched.

Any code in this class that calls the maps through unclear method names probably needs the matching readable calls, so that still needs a look. A test should pin down that put, get and remove by message id behave as before, and that state is still shared across callers.